In both the feedback and suggestion submission fragments, SyncJSONData keeps the server-assigned record id in a local named `i`, which reads like a loop counter and hides what the method returns. The variable should be renamed so the code plainly says it holds the new record's id. Behaviour must stay exactly the same.

SyncJSONData in SubmitFeedbackPage sets a local int to 0 and makes a "mobile_sync" call. If the result has an "error" entry it throws. Otherwise it reads "new_id" from the first object of the "result" array into that local and returns it. The local is called `i`, which suggests an index. A reader has to follow the method to the end to learn it is the id the server created. SubmitSuggestion has a copy of this method with the same naming, so I rename the local in both places to keep them matching.

This is a rename only. The default of 0 stays. So do the error logging and the rethrow with the dbModel prefix, and so does the value returned. No callers change, because the local never leaves the method. I am not merging the two copies into one shared helper here. That would be a larger change than this one. Existing behaviour already covers it, and no new test is needed.